Visibility and toast-duration calls throughout the app pass raw integers such as 0 and 8. Some of these carry comments that explain what each number means. The literals are hard to read, and a wrong value slips through review easily. The calls should use the named framework constants instead so the intent is readable at the call site. Behaviour must not change.

In BaseUrlResolver the environment dialog sets etCustomUrl visible or gone with `checkChecked ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The radio-group lambda uses the same literals when it checks `checkedId == 0`, and the https validation toast passes 0 as its duration. Each of these can be replaced by its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The explanatory comment then becomes redundant and can go. The values are identical, so runtime behaviour stays the same. The `checkedId == 0` test compares against the custom option's id, not a visibility flag, so it has to stay a plain 0. Mixing that one up with the visibility literals is an easy slip here.

I'm applying the same substitution across the other files in the sweep: the scroll listener, the home and manager bottom-nav observers, the comment text watcher, the applicant adapter's divider, the Kotlin click handler's error label, and the staff list item's credential group. Several of these need an android.view.View import. I'll trim comments that only decode the numbers and keep the parts that explain real behaviour, such as null unboxing. The staff list item still has a "0 makes the group visible and 8 makes it gone" comment that needs a look. No functional test is needed beyond checking that the app compiles and the dialog still toggles the URL field.